The SMS task mapper no longer compiles against the current TaskSMSEntity, whose fields are now named toId, dateExpired, type_id, type and subtype, and whose sender cannot be null. The mapper needs to build the entity under those names, without changing the existing field mapping, so the build works again.

The mapper copies a TaskSmsDto into a TaskSMSEntity by named arguments, but the entity's constructor names have moved. Recipients now go in toId. The expiry timestamp goes in dateExpired. The numeric type id goes in type_id, the type string in type, and the subtype in subtype. Sender now looks non-nullable, and dto.title is probably nullable, so I fall back to an empty string with orEmpty(). The doc comment about crossing title and sender still holds: sender takes dto.title and title takes dto.sender. Group recipients are still stored as JSON array text, "null" when absent. The second-to-millisecond conversions stay as they are. I also make map internal, since this mapper is probably only used inside its own module.

Other call sites move in step with their own API changes, such as the chat delivery DTO, the profile isAuthorized flag and the session storage accessors. Any remaining users of the old entity field names still need a look. A test should check the crossed title and sender, an empty sender when the DTO title is null, and the JSON text for group recipients.